When a chat reply contains two fenced code blocks separated by only a single newline, or by one line of text with no blank line around it, the markdown pane fails to render the message properly, and one or both code blocks may be missing. Both code blocks should always appear. Text that follows a heading or a list item in the same block should still render as a proper paragraph.

Before splitting into blocks, the renderer swaps each fenced code block for a sentinel that starts with "\0CODE", then the index, then a closing "\0". The re-insert branch treats a block as a lone sentinel if it starts with "\0CODE" and ends with "\0". With no blank line between two fences, the block holds two sentinels. It still passes that test, so the substring from index 5 to the last character is fed to Integer.parseInt. That text is something like "0\0\n\0CODE1", and the parse throws. I'll tighten the test so the first "\0" after index 0 must be the last character, which means exactly one sentinel. A two-sentinel block then falls through to the line-by-line path. That path probably handles a sentinel line on its own, but I still need to check it.

In that same loop, closing an open paragraph before a heading or list item resets para to an empty builder. Everywhere else para seems to begin with "<p>", and the "para.length() > 3" check assumes that prefix. After a heading, the following text would be emitted with a closing "</p>" but no opening tag. I'll reset para to "<p>" in both places. The test should render two fenced blocks separated by "\n" and by "\nthen\n", assert that nothing throws, and check that the document text contains both bodies.